When building a ballot or reason PDF fails partway, for example because the template config is bad or a step throws while drawing a page, the Document is never closed. The half-written file stays open, and whatever was already written is never flushed, so the PDF on disk is incomplete or unreadable. This affects the three reason-PDF builders in the abstract ticket service and the person and person-leave ballot builders. A failed build should still leave a closed file holding everything written before the failure, and the error should still reach the caller.

Each of the three reason-PDF methods in AbstractTicketMakingService follows the same pattern. It builds a file name, opens a Document through PDFUtils.createPdfDocument, and then writes to it in order: setFirstTitle, setSecondTitle, document.add on a reason table, setFooterParagraph, createAndInsertMetaCodeToPDF and setPageInfo. Only after all of that does it call document.close() and return a File. If any step in between throws, close() is skipped. The writer behind the document is probably left holding the output stream, and content already laid out is never flushed to disk. The person ballot builders in PersonTicketMakingService and PersonLeaveTicketMakingService have the same shape, except that they loop over page-sized lists of PollPerson and call newPage before each page.

The cause is just control flow. close() is a plain statement after the writing code, so it only runs on the success path. Any failure in a drawing helper, the QR metadata step, font lookup through getParagraphSettings().getContentFont(), or a toString on a null pollId or deptId bypasses it.

The fix I want is to wrap everything after createPdfDocument in try and put document.close() in finally. I am deliberately not catching the exception. The caller still needs to see the failure so the request reports not-ok, and swallowing it here would hide bad config. try-with-resources is another option, but I am not sure Document implements AutoCloseable in the library version used here. The leave builder also assigns document to an already-declared variable instead of declaring it inline. An explicit finally works in every case and keeps the body easy to compare against the old version. I leave createPdfDocument outside the try: if opening fails there is nothing to close, and calling close on a null reference would only mask the real error.

There is one edge case. If the body throws and close() then throws as well, for example because the document has no pages, the exception from close replaces the original one. For the person builders, newPage has already run before anything can fail, so the document has some content. For the reason builders, the first write is the title. I accept this risk for now, but it is worth watching. Closing also makes a failed run produce a real, readable file containing the pages completed so far. This is the behaviour I want, since it makes partial failures visible and inspectable. Callers that treat the file's existence as success may need a look.

The same wrapping goes into both person builders, with the whole page loop inside the try, including updatePersonPageInfo and the pageNo counter. That way a failure on page n still closes a file that holds pages 1 through n-1, plus whatever was already added to page n. The return of new File(filePath) stays after the finally and is reached only on success.

For the test, I drive both the ordinary and the leave person ballot with a config that makes the build fail on a later page. I assert that the response is not ok. Then I read the generated PDF back, for the non-leave name "新提拔干部民主评议表用户（甲类）.pdf" and the leave name "6用户（甲类）.pdf", and check that the first page parses and contains "干部1". That proves the file was closed and the earlier content was flushed.